The invite-friends dialogs build their view models with a redundant explicit cast of the dialog to a view-model store owner. The cast adds noise and an import that serves no purpose. The dialogs should obtain their scoped view models in the plain, idiomatic way, with no change in behaviour.

Today InviteFriendsDialog lazily creates its InviteFriendsViewModel by passing `this as ViewModelStoreOwner` to ViewModelProvider, and ConnectInviteDialog does the same for ConnectInviteViewModel. Both subclass InviteFriendsBaseDialog. That base is probably a fragment-based dialog, and a fragment already implements ViewModelStoreOwner, so the cast is probably a no-op that the compiler would flag as unnecessary. It also forces the ViewModelStoreOwner import in both files. Passing `this` directly resolves to the same ViewModelProvider constructor and the same store. The documented scoping stays intact: the view model lives only as long as the dialog.

I'll drop the cast and the now-unused import in both dialogs rather than adding a helper or switching to a delegate such as `viewModels()`. Either alternative would be a wider change than this cleanup needs. I still need to confirm that InviteFriendsBaseDialog is a ViewModelStoreOwner; otherwise the uncast call won't compile. There is nothing new for a test to pin down. Each dialog should still receive its own instance of the correct view-model class.